Throughout the app's activities and adapters, the code that looks up views is cluttered with explicit casts on every findViewById call, such as (TextView), (ListView), (ImageView) and (ViewGroup). Since the project builds against an SDK where findViewById is generic and infers the target type, these casts are redundant. They trigger lint "redundant cast" warnings and make the view-binding code noisier than it needs to be. I want those casts gone from the sub-category listing screen and the other affected screens and adapters. Behaviour must not change: every lookup should resolve to the same view as before.

In the sub-category listing activity, onCreate looks up the frame container, the sub-category ListView, the "view all" TextView, the sub-category RelativeLayout and the ImageView under "view all". Each lookup is wrapped in a cast to its concrete type. The same pattern shows up elsewhere in the file: the conti TextView in the no-module dialog, the banner header's ImageView and category name TextView, the Gallery inside the inflated view, and the three TextViews read in the list's onItemClick handler. On the current SDK, Activity.findViewById, View.findViewById and Dialog.findViewById are all declared as generic methods returning T extends View. The compiler already infers the type from the assignment target, so each cast is a no-op that lint flags.

The fix is to drop the cast and let inference happen. The other option the code suggests is introducing view binding or a shared lookup helper. That would be a much larger structural change for no real gain, so I'm keeping the existing calls and only removing the casts. Runtime behaviour stays identical, because a generic findViewById still performs the unchecked cast to the inferred type. A wrong ID-to-type pairing would fail with the same ClassCastException it would have hit before.

Inference only works where there is an assignment target. Every site in this file assigns either to a typed local, such as a final ImageView or a Gallery, or to a typed field like subcategoryListView, viewall, subcat or linebelowviewall. So each one is unambiguous. I have to be careful not to touch calls whose result is used inline, for example chained straight into a method call, because removing the cast there would break compilation. In the category listing activity, the cast on PageIndicator stays as it is for now. PageIndicator is probably an interface rather than a View subclass, which would make the cast necessary, so it's worth confirming before touching it. The bare call to bannerView.findViewById on the overlay assigns nothing, so it has no cast to remove.

The same mechanical cleanup applies to the category listing activity, the deals product listing activity, the big-grid adapter and the ListView adapter's ViewHolder population. Further files in the project probably follow the identical pattern and should get the same treatment, so the whole codebase ends up consistent. I'll also check that the compileSdkVersion really is 26 or higher across modules. Below that, findViewById returns a plain View and the project would stop compiling.

There is no logic to unit-test here. The real check is that the project compiles cleanly and lint no longer reports redundant casts on these lines. A quick manual pass through the affected screens is also worthwhile: open a category with and without children, trigger the banner header, tap list items, and open the no-module dialog. That confirms every view still binds and click handlers still read the has-child, name and id TextViews correctly.